Two problems in the zone editor. When a zone costs a thousand or more, for example 1234.5, opening the Price dialog and pressing OK without any edits does not keep the price. And when a zone has a 24‑hour parking duration, opening the duration picker and backing out of it does not keep 24 hours. Opening a dialog and leaving it untouched should never change the zone's saved values.

The Price property in EditZoneActivity probably fills its edit field from a locale-formatted number, and that formatting inserts grouping separators. A price of 1234.5 then appears with a separator in it, for example "1,234.5". When OK is pressed, that text goes back through a parse that does not accept the separator, so the stored cijena comes out wrong or the value is dropped. Smaller prices, like the 1.5 the existing test checks, never get a separator, which is why the bug has gone unnoticed. I would rather turn grouping off when formatting than make the parser more lenient, because the field should show exactly what the user can type back in. The decimal separator has to stay as it is.

The duration picker probably uses a cancel path that falls back to a default, or to an index that cannot represent 24, instead of keeping getTrajanjeSati. Cancelling should leave the zone as it was. A test should pin down both cases: build a "Centre" zone at 24 h and 1234.5, confirm the price without edits, cancel the duration dialog, save, then assert both values are unchanged.